SncfcApplication has dead surface: an app-config holder (getCnfcInfoBean) that nothing uses, and a public setUser setter. The user should only be set by the login flow, not through a public setter. Strip these out without breaking BeanParseTest, which still needs a logged-in user with a mobile number.

SncfcApplication holds itself for static access, the Volley request queue, the logged-in user, a MoUplog, and a CnfcInfoBean exposed through getCnfcInfoBean. Besides getLoginUser it also has a public setUser. I am removing the CnfcInfoBean field and its getter, along with setUser, and updating the class comment to match. That leaves the private user field and getLoginUser. Before deleting setUser I should probably still grep the rest of the project for callers of it and of getCnfcInfoBean.

BeanParseTest is one known caller. Its setup builds a User with mobile "13812345678" and installs it with setUser, because the bean parsing it tests reads the login user. I don't want to keep a setter just for tests or add a test-only hook. Robolectric's ReflectionHelpers.setField can write the private "user" field on SncfcApplication.getInstance() directly, much as the login code would. The catch is that the field name is now a string the compiler can't check. If the field is renamed, this setup fails at runtime, not at compile time. The test should still confirm that the parsed form picks up the user's mobile.